The document wallet implementation module does not build cleanly against its current dependencies. Several call sites use argument names that no longer match the functions they call. The implementation classes, including the crypto configuration provider, are also public, so SDK consumers can see and depend on internals they should not touch. The wanted outcome is a module that compiles against the current signatures, with implementation classes hidden from the public API and unchanged runtime behaviour.

Today `CryptoConfigurationProviderImpl` is a public class. In `provide()` it calls `getDocumentWalletAlgorithms(loadAdditionalParams = true)` and builds each `AlgorithmMeta` with a `params =` named argument. The other implementation classes are public too, including `WalletManagerImpl`, `PersonsManagerImpl` and the mappers. The named arguments probably no longer line up with the declared parameter names. The constructor now expects `parameters`, and the service method's parameter name probably differs or is not reliable to name. So I rename the `AlgorithmMeta` argument to `parameters` and pass the service flag positionally. I don't rename the declarations to match, because other code probably depends on their current names. The same kind of mismatch shows up elsewhere, in entity field names and in the service calls in `WalletManagerImpl` and `PersonsManagerImpl`, so those need the same fix.

I also mark the class `internal`. It is wired through Dagger under `@DocumentWalletScope`, so it only needs to be visible inside the module. I still need to check that the Dagger components and any public interfaces that reference it stay in the same module. The logic stays the same: the first entry whose name matches the AES_128_CRT or ARGON2 backend name wins, and a missing algorithm still ends in a NullPointerException from `!!`. A test should check that `provide()` passes the matching entries' parameters through, that the first duplicate is used, and that `true` is still passed to the service.